Certificate verification in CVM should keep returning the correct result when another thread calls CVM.reconfig with the same configuration at the same moment. Services may reload the configuration while requests are being verified, and a certificate that is good must not get a failure or an exception during the reload.

CVM.verifyCertificate reads shared state, namely the configured CA certificates and their CRLs, and CVM.reconfig rebuilds that state. If reconfig clears or replaces the state while a verification is reading it, a concurrent call may get a wrong result for a good certificate or throw an exception. Whether the current code actually races this way still needs a look at CVM's internals. Probably the new configuration should be built fully before it is published, and readers should take one consistent snapshot. That is better than locking every verification behind reconfig.

The test should fix the observable contract. It configures a single CA with its CRL and applies that configuration once with reconfig. Then a second thread calls reconfig 100 times with the same config, and the main thread keeps asserting that verifyCertificate(good) returns 0 for as long as that thread is alive. Joining in finally means the reconfig thread is always cleaned up.